A unit's battle values are read from the game data as a flat integer-keyed map. The data they come from probably has two levels, a group key and then a value per kind, and the flat map cannot hold that. When a unit is written back out, its battle values, required knowledge and store resources are all dropped. Several resource accessors demand the app's own context where a plain Android context should be enough. The poster getter decodes a full bitmap on every call. Units also lack a stable ordering key. Units should keep their full battle data and serialize completely.

Today `GameUnit` keeps `battleValues` as a `HashMap<Integer, Integer>`. It fills that map only when `battleValueDictionary` is an `NSDictionary`, turning each top-level key into an integer and each value into an int. That only works if the dictionary is one level deep with numeric keys. I think the real data nests a map of values per kind under each key, and the flat parse cannot hold that. I want a dedicated battle-values type that owns its own plist parsing and writing. The unit would call `fromPlist` whenever the entry is non-null and keep the empty default otherwise. Whether a non-dictionary entry still gets tolerated then depends on that type, so I need to check its parser.

`getModifiedBattleValues` has to follow the new shape. I'll walk each outer entry, copy its inner map into a fresh `HashMap`, and scale every kind by each matching modifier. A modifier matches when its corps equals `corpsType` and it has a positive `percentage`. Copying keeps the unit's base values untouched, as the old method did. The scaling works the same way as before: multiply through `BigDecimal`, truncate with `intValue`, and compound when several modifiers match. I'm not changing any of that here.

Serialization is the other gap. `toPlist` writes corps and `secondsPerField`. It never writes the battle values, the `requiredKnowledgeArray` or the `storeResourceArray`, even though the reader fills all three. Without them a round trip loses data. I'll write all three back using the same key names the reader uses. The arrays go through `app.util.PlistConverter.intArrayToNSArray`; I still need to confirm that helper exists with that signature.

`getIconRes`, `getIcon` and `getDescriptionResId` take `BkContext`, but they only need a plain `Context`, since `getIconId` and `loadResources` are already called with one. Widening the parameter type lets views call them without the app context, and existing callers still compile. `Knowledge` gets the same widening for its description and icon getters. `getPoster` currently resolves a drawable id and then decodes a `Bitmap` from resources on every call. That is wasteful, and it forces callers into bitmap handling. Returning the id, with 0 meaning there is no poster, lets callers set the image resource directly. I'll drop the `Bitmap` import. Every caller that expected a `Bitmap` or a null result has to be updated, and so has any code reading `battleValues` or `getModifiedBattleValues` as integer-keyed maps. I still need to search for those callers.

I'm also adding `getSortKey`, which formats `order` zero-padded to five digits, an underscore, then the unit name, so units sort by game-data order and then by name. One caveat: an `order` wider than five digits would break the lexical ordering. I'll check the real order values against that.

Tests should cover a few things. A nested battle-value dictionary must survive parsing and writing back unchanged. A unit with no `battleValueDictionary` keeps empty values. `toPlist` must include the knowledge and store-resource arrays. `getModifiedBattleValues` should scale only when the corps matches and the percentage is positive, and should leave `battleValues` unmodified. `getSortKey` should place a lower `order` first regardless of name.